An Operation in SignallingCollection whose value is null throws a NullPointerException from equals or hashCode. Such operations can't be compared, hashed, or put into sets and maps. Collections that allow null elements should produce operations that behave normally, with null values treated as equal to each other.

Right now Operation.equals compares type by identity and then calls value.equals(operation.value). hashCode starts from type.hashCode() and folds in value.hashCode(). Both dereference value with no check. A collection holding null elements probably emits operations carrying a null value, and any comparison or hashing of those then blows up. That includes list comparisons in listeners and tests. I'll switch to Objects.equals and Objects.hashCode. That keeps the existing semantics for non-null values, makes two null values equal, and hashes null to 0. An explicit null-check ternary would do the same thing but is noisier. The java.util.Objects import is all else that's needed. Type is still assumed non-null, and I'm leaving that alone.

Tests should check the following. Two operations of the same type with null values are equal and have equal hash codes. A null-valued operation differs from one with a non-null value in either argument order. Equality for non-null values is unchanged.